The home screen no longer builds against the updated shared modules. The cached "mute main banner video" flag has moved out of the shared utility object, and product-list paging setup is now called on the list itself, with a comic-typed click callback. The fragment's flow bindings (genre view state, genre list, events, products) also each launch into the view lifecycle scope in their own way, and two of them have empty bodies. I want the home screen to compile again and to keep its banner mute behaviour and paging. Its flow bindings should follow one consistent, lifecycle-bound pattern.

Right now `HomeFragment` reads and caches the banner mute preference through `SharedUtils.mainBannerVideoMute`. When the cache is null it falls back to the `design_system_prefs` shared preferences under `main_banner_video_mute`, defaulting to false, and writes the result back. The behaviour is fine, but the holder has moved: the flag is now a top-level `mainBannerVideoMute` in the `designsystem` package. I'll switch to that and keep the read-once-then-cache logic exactly as it is. Paging setup has a similar problem. `AllProductView.setUpPaging(list, ...)` becomes an extension called on the product list. It wants its click handler typed as `(Comic) -> Unit`, so I pass `GenreDetailCallback(this@HomeFragment, 0)` cast to that type and import `Comic`. That cast is unchecked. If `GenreDetailCallback` doesn't actually implement that function type, it fails at runtime rather than at compile time, so I still need to check its declaration.

The bind helpers are the other half. `bindViewState`, `bindGenres` and `bindEvents` each call `launchIn(viewLifecycleOwner.lifecycleScope)` and return immediately. `bindEvents` has an empty handler, and `bindProducts` runs `repeatOnLifecycle(STARTED)` with an empty block. I'd rather each binding be a small collector object that the fragment collects, with every helper a `suspend` function, the same shape `bindPagingState` and `bindProducts` already have. That way the scope comes from the caller, and the genre-detail event handling elsewhere already works through a `FlowCollector`-style class. The other option is to keep `launchIn` and just fill in the empty lambdas. That would leave four different wiring styles in one fragment and keep the fragment coupled to every view model's flows.

The main edge case is the call site. Before, calling these helpers back to back was harmless. Now each one probably suspends until its flow completes or is cancelled. Calling them one after another in a single coroutine would starve the later ones, so each needs its own `launch` inside the view-lifecycle coroutine, and I need to check how `onViewCreated` invokes them. The `onEach` and `launchIn` imports may go unused after this, depending on what `bindPagingState` still uses. The view-lifecycle tie must also hold, so collection stops in `onDestroyView` when `binding` becomes null.

A test should pin down three things. The mute flag is read from preferences only when the cached value is null, and the result is stored. All four bindings actually receive emissions after the view is created, and none of them blocks another. Clicking a product in the paged list still reaches the genre-detail callback with the tapped `Comic`.